CastersViewModel still builds its paging config through PlaybackState.Config and takes its disposables and DataSource from placeholder packages. The rest of the viewmodels now use the standard AndroidX Paging, RxJava and data packages, so this one stands out. It should match them while keeping its paging settings: pages of 12, a prefetch distance of 12, an initial load hint of 12, and no placeholders.

Right now CastersViewModel imports CompositeDisposable from a bare disposables package, PlaybackState from paging, and DataSource from repository. It builds pagingConfig with a PlaybackState.Config.Builder. It sets enablePlaceholders, prefetchDistance and initialLoadSizeHint as fields and only calls setPageSize as a method. The sibling viewmodels (AnimeViewModel, GenresViewModel, StreamingGenresViewModel) are moving to androidx.paging.PagedList.Config, io.reactivex.disposables.CompositeDisposable and data.DataSource. Left as it is, this class either stops compiling or hands the screen a config type that the fragment's adapter or pager probably no longer expects.

PagedList.Config.Builder exposes setters, not public fields, so every field assignment becomes a setter call: setEnablePlaceholders(false), setPrefetchDistance(12), setInitialLoadSizeHint(12). setPageSize(12) stays as it is. The public type of pagingConfig changes to PagedList.Config, so every caller that reads it still needs checking. The values have to stay exactly as the comment states. A test should build the view model and assert that pagingConfig has pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and enablePlaceholders false.